The screen code in AppScreens creates its remembered Compose state (the reset flag, the last crash text, the deploy flag and the crash-log flag) through TypefaceLoader. That class name says it loads typefaces, so anyone reading or changing these screens is misled about where state comes from. The same misnaming shows up in other composables. State creation should go through a helper whose name says what it does. Behaviour must stay the same: the same initial values, remembered once per composition slot.

Right now each remembered state slot in this AppScreens composable follows the same steps. It reads composer.rememberedValue(). If that returns Composer2.EMPTY, it builds a state holder with TypefaceLoader.createState(...), stores it with updateRememberedValue, and casts the result to MutableStateRef. The holders are showReset, deployState and showCrashLog, all starting at Boolean.FALSE, and lastCrash, which starts as the crash file's text, or null when file is null. The helper does nothing with typefaces. Elsewhere the same job is spelled TypefaceLoader.mutableStateOf, and TypefaceLoader.rememberUpdated is used too. So the name is wrong, and even its method name differs from one call site to the next.

I am moving these calls to StateFactory.mutableStateOf, the name the other composable now uses as well. That gives every call site one name that matches the Compose idiom. I could rename only the class and keep createState here. That would still leave two method names for one operation, so I am aligning the method name too. The remember-if-EMPTY structure, the initial values, and the one-time file read noted in the comment all stay as they are.

I still need to check that StateFactory.mutableStateOf accepts null and any value type, because lastCrash can start as null. I also need to check that it returns something castable to MutableStateRef, and that no other callers of createState remain anywhere in the project. A test should pin down that each flag starts false and that lastCrash holds the file text when the file exists and null when it does not.